On the activity book list screen, a refresh that returns no books still leaves the old books on screen, and the empty placeholder never appears. After a refresh that comes back empty, the list should be cleared and the placeholder shown, so users see the current state.

In onNext the Gson result is applied only when the list is non-null and non-empty. In that case page 0 clears realList first, pageNo becomes page, and the adapter is notified. A null or empty result skips all of this. The visibility check afterwards hides replaceRl only while realList has items. Because the list is cleared only when page 0 returns books, an empty refresh keeps stale data, and the placeholder shows only before anything has ever loaded.

I will add an else branch for page == 0 that clears realList, resets pageNo to 0 and notifies the adapter. Empty later pages stay ignored, so load-more at the end keeps what is loaded. The existing size check then does the rest. A test should check three cases: a page-0 refresh with empty or null data shows the placeholder and no books, an empty later page leaves the list as it is, and a non-empty refresh still replaces the list.